When a mail is shared into a chat, the mail bar appears, but if the screen goes off and back on (the chat pauses and resumes) before the user taps send, sending fails and no mail message reaches the conversation. Sending should still work after a pause and resume. Two smaller problems sit in the same screen. After a failed request while preparing a new vote, the chat stays stuck in its loading state and the user cannot retry. Refreshing custom smileys can index a face-panel section that does not exist.

The mail bar is set up from the static `mailShareVO`, and the anonymous send callback reads that same static later, in both `createShareLink` and `onLinkCreated`. By the time the user taps send, the static may no longer hold the share. It is probably cleared or replaced somewhere in the pause/resume path, and where exactly still needs a look. Then `createShareLink` dereferences a null `mailShareVO` before `createShareUrl` is called, or `sendMailLink` gets null, and the send fails. The simplest robust fix is to copy the share into an instance field, `pendingMailShare`, at the point where the bar becomes visible, and have the callback read that field. I could instead stop clearing the static. But the static is a one-shot hand-off between screens, and keeping it alive risks a stale share showing up in a later chat. Holding a per-activity copy keeps the hand-off behaviour as it is.

The vote flow sets `voteLoading` during its request and only finishes on success. I override `onException` in that callback, keep calling super, and reset `voteLoading` to false so a failed request no longer blocks the next attempt. In the custom smile refresh, `emojFragments[1]` is read whenever `emojAdapter` is non-null. Guarding on `emojFragments.length > 1` avoids an out-of-bounds read when the panel has only one section. The adapter refresh is then skipped in that case.

The test should start the chat with a static share, pause and resume it through Robolectric, click `tv_send_mail`, and assert that the chat history's latest entry is a `MailMessageVo`. That pins the exact failing sequence.